The pro listings endpoint interface refers to its multipart part type and path-parameter annotation through short, unclear names such as `o.c0`, `c0.b` and `s.k0.q_2`. These are hard to read and do not line up with the clearer OkHttp and Retrofit names other API files are moving to. The interface should spell out these types and annotations by their real names so that callers and maintainers can follow what each upload and path parameter is.

Right now `ProListingsEndpoint` imports `o.c0` and types the four parts of `uploadProMedia` (origin_url, lat, lng, photo) as `c0.b`. The listing-id parameters on `getProListing`, `updateProListing` and `uploadProMedia` are annotated with `s.k0.q_2`. `ProListingsApi` builds those parts and passes them into `uploadProMedia`, and it is being moved to `MultipartBody.Part.createFormData`. So the endpoint signature has to name the same type, `okhttp3.MultipartBody.Part`, or the call site stops lining up. The same goes for the path annotation: `retrofit2.http.Path` is the readable name, and using it fully qualified keeps the import block alone apart from swapping `o.c0` for `okhttp3.MultipartBody`.

I'm keeping this narrow on purpose. `@n_2`, `@j_2`, `@o_2` and the `s.k0.j_2` import stay as they are. Renaming those too would widen the change, and I'd rather line up with the companion files first. The wire format should not change: the path keys "id" and "listing_id" and the endpoint URLs stay the same. A test should check that `uploadProMedia` still sends a multipart request to p/1/listings/{listing_id}/media with the listing id substituted and the four parts present. It should also check that `getProListing` and `updateProListing` still resolve their ids into the URL.